In the hot-query result handling of CldKPoiSearchAPI, the locals are named `temp`, `lstTemp` and `tempDb`. These generic names hide that they hold hot search query strings and the records to be saved. Rename them so the code reads clearly, with no change in behaviour.

The callback first checks that `errCode` is 0, that `result` is non-null, and that `result.getQueriesCount()` is at least `param.count`. It then walks the queries list and skips empty strings with `TextUtils.isEmpty`. For each remaining string it builds a `CldHotQueryDB` and collects it. If the filtered list still has at least `param.count` entries, it saves them all through `CldDbUtils.saveAll`. The logic is sound, but `temp`, `lstTemp` and `tempDb` suggest throwaway values. In fact they are the query string, the list of hot-query records, and the record being built, so a reader has to work out what each one means.

I am only renaming: `query`, `lstHotQuery` and `hotQuery`. I will not restructure the loop, for example into an enhanced for over `getQueriesList()`, because that would change more than naming and pull attention from the rename. The conditions, the empty-string filter and the save threshold stay exactly as they are. These are local variables, so nothing else in the project needs updating. No new test is needed. Any existing test of hot-query saving should pass unchanged, and it should still check that empty entries are dropped and that nothing is saved when fewer than `param.count` remain.